Pages that use the plain "view" tag for an ordinary flex container do not get one: the operator registrar registers the generic composite factory under its own type instead of under "view". The button and text-input types are also wired to handlers that should be replaced, and the content-view and gesture modules are never registered, so pages that use them fail. Every standard element, including "view", should work out of the box after registration, without tests or hosts registering types by hand.

Today registerOperators hands a bare CompositeViewFactory to registerOperator, so that factory is registered under whatever type the base class reports, probably a generic composite name rather than "view". Next come ButtonComponent and InputComponent, and the final group ends with KeyboardComponent, so content-view and gesture support is never registered. ObjectManagerTest works around the missing "view" by calling context.getFactory().register itself for "text" and "composite".

I don't want to change the base factory's type. ListWidget ("ul"), ListItemWidget ("li"), FrameComponent, NavBarComponent, StackComponent, DialogComponent and PopupComponent all extend CompositeViewFactory and set their own type through getType. Changing the base would change the type of anything else that relies on the default. So I follow the same pattern: a small container subclass that only overrides getType to return "view" and keeps the base layout. The registrar registers that subclass instead of the bare factory. It also switches to ButtonHandler and TextInputComponent, and appends ContentViewModule and GestureModule after KeyboardComponent. I still need to check that none of the new registrations reports a type already taken by an earlier operator. It also needs a look whether a later registration silently replaces an earlier one. The existing comment says CanvasComponent is registered twice, so duplicates are not rejected outright, and this change does not touch that.

The test should go through the real registrar via OperatorRegistrar.create(context) instead of hand-registering types. It should create the box as "view" and check that the result is a ViewGroup. A "text" object should still come back as a TextView. Destroying it should take it out of its parent and out of the store. The anonymous callback in the test also gets a no-op openUrl.